A member who links a gym-chain membership becomes premium at the next sign-in, but nothing checks that this premium is usable. The settings' equipment row should open the equipment screen for such a member, just as it does for a premium coupon. The membership's product needs an end date past the member's days.

Today the linked-accounts test links a gym member, signs in again, and stops once the home screen shows the "Join now" banner. It never checks that premium gained through a link can reach a premium feature. The test backend's gym member carries no length, so the granted product probably has no meaningful end date. A gate on the equipment row that compares against that end would then refuse the member. I'm giving gym members 30 days in TestBackend's addGymMember seed and documenting that a link makes them premium for that long.

The test follows the same path as the new premium-coupon test in the plans tests. From the home drawer's settings, FromSettings.open clicks R.id.equipment_row and expects EquipmentActivity to start. This pins down that the product's end falls after the member's days rather than at or before now. The class comment should mention the equipment. The backend side that turns "days" into an end date still needs a look, to confirm it reads the member's days.